The home screen's poster cards can misbehave when a click or long click lands on a card that currently has no adapter position. This happens when a card is detached, removed, or has not been bound yet. The click handler passes -1 straight to getItem, which can crash the app or act on the wrong item. Placeholder cards also keep the listeners of the item a recycled view last showed. Clicks and long clicks on such cards should simply be ignored.

In PosterAdapter's CardViewHolder, bind returns early for a null (placeholder) item. That leaves the focus, click and long-click listeners set for whatever item the recycled view held before. The click listener has a comment admitting there is no NO_POSITION check, so getItem receives -1 on a detached holder. The long-click listener has the same problem. Moving to setting listeners once in init, the way SearchResultAdapter does, is a bigger restructure than I need. Instead I'll clear the three listeners when the item is null, and return early from click and long click when bindingAdapterPosition is NO_POSITION. The long click still returns true so the event is consumed. SearchResultAdapter and FavoritesAdapter probably need the same guard, which I'll check.

The test in MainScreenTest should pin down the unbound case without running the whole app. I'll create a holder through onCreateViewHolder on a FrameLayout parent and never bind it, so it has NO_POSITION. Both the click and long-click listeners error if invoked. Then I assert that performClick and performLongClick both return true. Whether listeners are attached to a never-bound holder depends on how onCreateViewHolder sets them up, so I need to check that. If none are set, performClick would return false and the assertion would fail, which also guards against the test passing vacuously.